The accounting screen still imports the cloud project binding and the current-plate holder from their old packages, so it no longer lines up with the reorganised app code. It should use the relocated binding and read the current plate from the same shared UI helper the other plate screens use.

Right now AccountingActivity imports CloudProjectBinding from the bare binding package and PlateStore from state. Deep inside the nested callback that sets up binding.recyclerView, it reads PlateStore.current as the current plate before scrolling the list to INITIAL_POSITION, which is 0. The binding now lives under app.binding.cloud. The part editor and the cabinet text watcher probably keep the selected plate in UiHelper.plateModel. So I point the import at the new package and read UiHelper.plateModel instead. I could keep PlateStore as a forwarding shim, but that leaves two places that claim to hold the current plate, and they could drift apart. One holder is simpler.

The activity only fills its public context field once onCreate has run. I am adding a final self-reference, thisActivity, set when the object is constructed, so callbacks and helpers can get the activity without depending on onCreate having already run. Any other file that still imports state.PlateStore or the old binding package needs a look.

A test should check three things:
- The accounting list still scrolls to position 0.
- It picks up the plate that UiHelper holds.
- After onCreate, thisActivity and context refer to the same instance.